The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about what it does, and it sits awkwardly next to BaseActivity and BaseActivity3. Rename it after its role, progress handling, so people reading screens like the policy detail screen know what they inherit.

PolicyDetailActivity extends BaseActivity2, an abstract AppCompatActivity subclass. Its doc says it holds a single ProgressDialog that shows while work runs and hides when it is done, and every show/hide name the screens use goes to that dialog. The numeric suffix says none of this, and BaseActivity and BaseActivity3 also extend it, so the naming is confusing. I'll rename the class to BaseProgressActivity and update the import and extends clause here.

This is a pure rename with no behaviour change, so PolicyDetailView and the presenter wiring stay the same. Every other subclass and import has to move in the same pass: BaseMvpActivity, BaseActivity, BaseActivity3, the policy edit, chat, wifi, payment, lounge, map, service web view, tax-free voucher, create order and tracker time log screens. The {@link} in BaseActivity's Javadoc has to move too. It's worth grepping for the old name in any remaining references. No new test is needed; a clean compile plus the existing screen tests covering progress show/hide should confirm nothing changed.